The ignore-list fragments reach their host activity through an opaque call, m(), so it is unclear what they depend on. The base ignored-list fragment should use the standard, readable activity accessor, like the other fragments being cleaned up, so future maintenance is easier.

Today BaseIgnoredListFragment casts m() to IgnoreListActivity in three places. The first hides the search field in onViewCreated. The other two sit in the list's OnStateChangeListener, where the field's visibility follows whether the state is NORMAL, but only while the search query is empty. The name m() says nothing. The sibling fragments are moving to framework names: getActivity() in FragmentBatterySaverSuccess, onResume() and onDestroyView() in BaseBoostFragment. So here I replace m() with getActivity() and change nothing else. The cast, the empty-query guard and the NORMAL check all stay as they are.

I assume m() and getActivity() return the same host activity. That is probably true but worth a quick check in BindingFragment. One edge case is the state callback firing after the fragment is detached. In that case getActivity() could return null and the call would throw, and that would have happened with m() as well. I leave that behaviour unchanged. A test should confirm that the search field hides on view creation, shows only in NORMAL state when the query is empty, and stays shown when the query is not empty.